Several Dagger factories in app.di, including the one providing PostActions through provideSecretCodesFeature, still take the coroutine context as the custom dispatch.DispatchContext type. The module methods they call on ServiceModule are moving to the standard kotlin.coroutines.CoroutineContext, so these factories need to request and forward that type instead. Otherwise the factories no longer line up with the module signatures, and the dependency graph won't compile or bind. Wiring, argument order and behaviour should otherwise stay as they are, with the coroutine context flowing through exactly as before.

Right now ProfileStateFactory holds a Provider<DispatchContext> for the coroutine context alongside providers for the store, feed selectors, scope, calendar utils, post repository and secret code parser. Its static provideSecretCodesFeature takes a DispatchContext and hands it straight to ServiceModule.INSTANCE.provideSecretCodesFeature, wrapping the result in DaggerProviders.checkNotNull. The problem is purely the declared type. The module is switching its context parameter to CoroutineContext, so this factory's field, constructor parameter and static method parameter all have to follow. The import of dispatch.DispatchContext becomes kotlin.coroutines.CoroutineContext.

I'll do a straight type substitution and not an adapter or a conversion inside the factory. The factory is plain pass-through glue, and wrapping or converting here would just hide a mismatch that belongs in the module. Keeping the field name coroutineContextProvider and the parameter name coroutineContext means the constructor assignments and the forwarding call stay untouched. The class comment says all seven types are distinct, so the compiler guards the argument order. That still holds after the swap: CoroutineContext and CoroutineScope are different types, and none of the other five is a CoroutineContext. The positions stay the same (scope third, context fourth), so no reordering is needed.

The same edit applies to the sibling factories SearchStateFactory, MatchStateFactory and ChallengeStateFactory, and probably others with the same pattern. MatchStateFactory puts scope and context last, so I need to check each signature against its own module method rather than assume a shared position. I also need to confirm what actually binds a CoroutineContext in the graph now. If the old binding was for DispatchContext only, a new or retyped provider is needed, and that still needs a look. Callers that construct these factories directly, most likely generated components, have to pass Provider<CoroutineContext>. Any leftover reference to DispatchContext should be searched for and removed or updated.

For testing, the key point is that the graph compiles, and that provideSecretCodesFeature forwards the exact context instance it receives to the module. It should also still throw through checkNotNull if the module returns null. A small test could pass a distinct CoroutineContext, for example a named element, and assert that the resulting PostActions uses it.